Payment screens and several other activities test server responses with a hard-coded `getCode() == 200` (or `!= 200`) scattered through their handlers. The meaning of that number lives only in each call site, so changing what counts as success, or even finding every place that checks it, means grepping for a bare literal. We want every success check across the app to refer to one shared, named definition of the success code, with behavior unchanged. While touching these handlers, the small readability issues nearby (meaningless listener parameter names, redundant casts and parentheses) should also be tidied.

Right now the payment plan activity parses each server reply into `BaseResponse<Object>` through fastjson's `TypeReference` and then branches on `jsonObjectResult.getCode() == 200` or `!= 200`. The same literal shows up in the Alipay order handler, the WeChat order handlers, the payment-result query, and the cancel-payment handler. The other payment and order screens do the same thing: the scheme chooser, the WeChat pay callback activity, the trade order list, and the order comment screen. Each success check is a bare magic number, with no link between the client's idea of success and the server contract it stands for.

The model package is where `BaseResponse` already lives, so I'll add a small constants holder next to it, `ResponseCodeConstants`, with a `success` field, and point every comparison at it. A few of the other activities still need a look. I thought about adding an `isSuccess()` helper on `BaseResponse` instead. That would also work, but it means touching the generic response class and changing how every call reads. A named constant keeps each line a direct drop-in swap, so reviewing the change is trivial and there's no risk of the branch logic changing by accident. Both `==` and `!=` checks have to be converted, and I need to keep each one's direction exactly as it is, because the handlers that test `!=` bail out early and clear `retTradeNo` (plus `RechargeActivity.retTradeNo` in one case).

Since `getCode()` is compared with `==`, the constant's type has to fit whatever `getCode()` returns. If that's a primitive int, an int constant is fine. If it's boxed, I should check how `BaseResponse` declares it before assuming the comparison means the same thing it did with the literal. To keep behavior identical, the constant's value must be 200.

While I'm editing these handlers I'll do some low-risk cleanup. The dialog listeners' `arg0`/`arg1` become `dialog`/`which`. The doubled parentheses in `((String) msg.obj)` go away. So do the `(PaymentPlan)` casts on `JSON.parseObject(..., PaymentPlan.class)`, which are redundant because the generic method already returns `PaymentPlan`. In the scheme chooser, `Build.VERSION.SDK_INT >= 14` reads better as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. In the WeChat entry activity, `Log.d("")` gets a real `TAG`, and I need to confirm that a `TAG` field is available there. None of this changes control flow.

I'll leave the surrounding edge cases alone. The "网络连接错误" string checks stay as they are. Some handlers call `result.equals` without a null guard and some have one, and I'm not changing that here. The `getState() == 4` re-query and the `orderState == 8` check are different kinds of codes, so they don't belong in a response-code constant. The odd local name `aymentPlan` also stays.

There's little to test at unit level beyond confirming that `ResponseCodeConstants.success` equals 200. A parse test would be useful too: feed a JSON body with code 200 through `BaseResponse` and check that the success branch is taken, then feed some other code and check the failure branch and toast path. After the change, a search for `getCode() == 200` and `!= 200` across the project should come back empty.